The HRV screen keeps its own record of which watch is connected, and its own helpers for starting and stopping the Garmin service and for theming. The device sync screen and the real-time view model each keep separate records too, so a watch paired or dropped in one place is not reliably seen in another. The HRV screen should use the same connected-device state, service start/stop handling and app theme as the other device screens. Then "which watch is connected" has one answer everywhere, including after a disconnect or a restart of the SDK.

Today GarminHrvActivity gets everything about the connected watch from HrvSession. Its address flow drives recomposition of the main and real-time screens, connectedDevice() answers whether Back should finish the activity, pair() is called on the IO dispatcher, and restart() runs five seconds after the SDK is brought back up. Service lifecycle goes through GarminServiceController.stop and restart, and the whole UI is wrapped in GarminHealthTheme. The sync activity gets the same facts from SyncDevice and GarminSdkState, and RealTimeViewModel gets them from DeviceRepository. That gives three holders of one fact, each updated by different code paths.

The fix is to point this activity at the shared sdk.ApiBase object. ApiBase is registered as the device manager's connection callback, so its address follows real connect and disconnect events and not only what this screen did. textFlow() replaces connectedAddress(), and currentDevice() replaces connectedDevice(). currentDevice() returns null when the address is empty; otherwise it looks for the device among the manager's connected devices, so it can still be null if the watch has gone. pair() keeps its signature, so the try/catch that hands failures to reportPairingError stays as it is. After the five-second wait, the old restart() call becomes onSdkStarted(), which adopts whichever device the manager already reports as connected, or null. Service control moves to GarminDeviceManager: unbind() in onDestroy and in the restart path, and restart() with the same success and failure callbacks. The theme becomes AppTheme.

I could instead have kept HrvSession and forwarded it to the shared state. That would leave a second name for the same flow and invite drift again, so I would rather every screen read one object directly. The sync activity and RealTimeViewModel are being moved the same way.

Several edge cases need care. The disconnect callback clears the address only when the disconnected device's address matches the stored one, so dropping some other watch leaves this screen alone. finishWithResult still sets RESULT_OK only when z_2.C() is true and the address is non-empty. onDestroy still skips the unbind and the MeasurementStatus reset while isLaunchingBleConnect is set. Both composables still draw a device card only when z_2.C() holds and the address is non-empty. When the SDK process dies, the shared state is cleared elsewhere, so these screens fall back to their not-connected state without any code here. One point needs a look: ApiBase.pair casts the manager's result to z0_2. If that call behaves differently from what HrvSession did, the failure surfaces through the same catch block.

Other work follows from this. HrvSession, GarminServiceController and GarminHealthTheme probably become unused once this file and the others are moved, so I need to search for remaining references before deleting them. I also need to check that whatever previously fed HrvSession's address is not still expected by some other screen.

A test should cover four things. After a successful pair, the shared address equals the device's address and pairingState returns to false. A disconnect callback for a different address leaves the stored address untouched, while one for the same address clears it. onSdkStarted picks up an already-connected device. finishWithResult sets RESULT_OK only when the SDK is started and an address is present.